In the user evaluation screen, the tag-chip colours are hard-coded as negative decimal integers, so nobody can tell which colours the chips use without converting each number by hand. The same screen, plus the push receiver and the chat list adapter, also carries throwaway local variables that only copy or split a value once. The code should be tidied so colours can be read and adjusted, without changing what users see or how requests behave.

When the tag list loads, the code walks a two-row array of colour ints, one row per LinearLayout (llyt_second_line, llyt_frist_line), and builds a MyTextView for each entry until numSize reaches beans.size(). The colours are written as signed decimals like -1323081, which are ARGB values that have wrapped to negative. I'll rewrite each one as a 0xFF-prefixed hex literal. -1323081 becomes 0xFFEBCFB7 and -96400 becomes 0xFFFE8770, and each other entry has to map to its exact ARGB equivalent, so I'll convert every value carefully rather than pick new shades. I'll also rename the array from ints to colors, because ints says nothing about the contents. The loop bounds and the early exit that cancels the dialog stay as they are.

The rest is inlining. In the evaluation submit path, levelTxt1 is only used once, so the split can run straight off tv_listitem_start's text. The "level" parameter still sends the part before the first dot, and an empty string still yields a one-element array, so behaviour matches. In PushDemoReceiver, dataNotice just aliases data. In ChatListAdapter, the local s is never read. Nothing here should change behaviour. A check worth keeping is that the hex table produces the same int values as the old decimals, and that the "level" sent for a value like "4.0" is still "4".